Deleting a video from the grid view always shows "Video Deleted", even when the file could not be removed. Whether or not it was deleted, the video stays in the grid and in search results until the screen is reloaded. A successful delete should drop the row straight away and keep it out of searches. A failed delete should say so and leave the row where it is.

Right now the grid adapter's confirm handler builds a File into Global.fdelete and calls delete() without looking at the result. It sends the media-scanner broadcast and then always shows "Video Deleted". Neither AdapterList nor arraylist is touched, so the row stays visible. Because the search filter probably works from arraylist, the deleted name would also come back in search. I'll keep the boolean from delete(). Only when it is true will I remove the item at position from AdapterList, remove that same object from arraylist, and call notifyDataSetChanged. The toast will pick between "Video Deleted" and "Video not deleted". The scan broadcast still goes out either way, which does no harm. I'm not removing the row without checking, because that would hide a file that still exists.

The list adapter has the same flaw, so it gets the identical fix. That keeps switching view modes consistent. A test should delete a row in grid mode and then check three things: the toast text, that the row is gone, and that searching for its name finds nothing. It should then delete the file on disk behind the adapter's back and confirm in both modes that the failure toast appears and the row remains.